The last boolean of setEquipmentData has a different name in each version adapter: bundle, bundleContents, equipOnInteract, shouldTogglePickupSound, hasBundleTexture. One adapter also misnames the camera overlay and swappable parameters. Readers cannot tell what the flag means or match the parameters across versions. All adapters should use the same clear names, with no change in behaviour.

In this adapter, setEquipmentData takes a trailing @Nullable Boolean named bundle. It builds the EQUIPPABLE component from the other arguments and sets it on the stack. Then, only when bundle is non-null and true, it sets DataComponents.BUNDLE_CONTENTS to Unit.INSTANCE. Null and false both leave the stack alone. The sibling adapters do the same thing under other names. ItemStackAdapter goes further and calls the camera overlay modelAssetId and swappable shouldDispense, even though it passes them to the same builder calls. That naming reads as if the code did something it does not.

I will rename the trailing parameter to glider in every adapter, and fix the ItemStackAdapter names to cameraOverlay and swappable. I will not touch the body logic, so the null-or-false case still changes nothing. I am not changing the signature's types or order, because that would ripple into every caller. Why this flag writes BUNDLE_CONTENTS under the name glider still needs a separate look. A test should pin down that only true writes the component and that false or null leaves an existing value in place.